The ReleaseInfo message class talks to the protobuf runtime through short, unclear names: the parser is an h.m.d.b, byte strings are h.m.d.c, and calls like input.u(), input.h(), output.E(...), a(), c(...) and d() say nothing about what they do. This makes the class hard to read, review and keep in line with the protobuf library it depends on. It should use the standard protobuf runtime types and method names instead. Parsing, sizing, writing and initialization checks must behave exactly as they do today, with the same field-to-bit mapping and wire format.

Today the streaming constructor reads each tag with input.u() and each string field with input.h(). It sets one bit in bitField0 per field, from 1 for name up to 256 for channel, and passes unknown tags to this.h(input, extensionRegistry, tag). A parse failure of type h.m.d.h_2 gets the partial message attached with g(this). A plain IOException is wrapped in a new h_2 first. In every case this.g() runs when parsing stops. The size method a() adds h.m.d.e_2.d(n, bytes) for each set field. The write method c(e_2) calls a() first and then output.E(n, bytes) in field order. The initialization check d() requires name and version. The logic is fine. The trouble is that none of these names tells a reader that they are readTag, readBytes, computeBytesSize, writeBytes, getSerializedSize, writeTo and isInitialized.

The same move to com.google.protobuf types is happening in the other message classes, such as Profile4, StringAltWrapper and ItemInfo. ReleaseInfo has to switch too so that all messages share one set of runtime types. Otherwise a ByteString from one class would not be a valid argument for another, and PARSER would not be a com.google.protobuf.Parser.

This file already spells out every runtime type in full (h.m.d.d_2 and so on) rather than importing it. I'll keep that style and write com.google.protobuf.CodedInputStream, ByteString and the rest in full. Profile4 uses imports, but reworking this file's layout would blur what is really a pure rename. I'm leaving the base class h.m.d.g_2 and the builder base g_2.a_2 as they are, because the other classes keep them as well. That means the inherited helpers I now call as parseUnknownField and makeExtensionsImmutable must exist on g_2 under those names. That still needs a look. The overrides isInitialized, getSerializedSize and writeTo carry @Override, so the compiler will catch any name that doesn't match the supertype or MessageLiteOrBuilder.

Nothing about behaviour should move. The tag values 10 through 74, the bits 1 through 256, and last-value-wins for repeated tags all stay the same. The same goes for the -1/0/1 cache in memoizedIsInitialized and the never-reset memoizedSerializedSize. The getXBytes methods keep converting a String with copyFromUtf8 and storing the ByteString back, so later calls return the cached bytes. The exception paths must still attach the unfinished message with setUnfinishedMessage before rethrowing, and makeExtensionsImmutable must still run on both the normal and error paths. I'll also reword the comment about unknown tags so it names parseUnknownField rather than h.

Other code needs checking too. The rest of ReleaseInfoBuilder (merge, build and its own byte getters) probably still uses the old names. So may the third constructor's callers, and any code elsewhere that calls ReleaseInfo.PARSER.c(...), a(), c(output) or d() directly. All of those need to move to the new names in the same step, or the build breaks.

A test should round-trip a message with all nine fields set and check that every field comes back. It should confirm that channel is written under tag 74 and sets bit 256 on parse. A message missing name or version must report isInitialized false, and one with both set must report true. Truncated input should raise InvalidProtocolBufferException with the partial message attached. An unknown tag should be skipped without disturbing the known fields. A field that appears twice should keep its last value. Finally, getSerializedSize should equal the length of what writeTo produces.